Bluetooth play does not cope well with the peer going away. If the other phone stops reading mid-match, my move seems to go through and the turn passes, although the peer never receives it. When the link then drops, the match is not ended cleanly and the screen is not returned to the connect panel. After a finished match, the link closing late should leave the screen alone: it should not rebuild the device list or close the activity. I want a failed send to show "Not connected" and keep the turn with me, and a lost peer to end the match and return to connecting.

In the Bluetooth tests a match runs over a linked socket pair. One side is fed by the test, and the other goes to a sink the test reads. After a finished match, the connect layout is visible again, but nothing yet checks what happens when the socket closes afterwards. The read loop probably treats every disconnect the same way. If so, it may rebuild the device panel or finish the activity even when no match is running. Mid-match, a write to a peer that has stopped reading probably fails quietly, and the local turn flips anyway, so the two boards drift apart.

The fix belongs in the activity's connection handling, not the tests. A failed write should surface as the "Not connected" toast and leave the turn where it was, so the board stays consistent with what the peer saw. When the read side ends while a match is live, the activity should drop its game (the `game` field goes back to null) and show `connect_layout`. When no match is live, the close should change nothing. I prefer keying this on whether a game exists rather than adding a separate "finished" flag, because the game reference already tells the two cases apart. Whether the disconnect callback runs on the main thread still needs a look.

The existing losing-match test gains a tail. It keeps a reference to `deviceList`, closes the link, and asserts the same view is still there and `bt.isFinishing()` is false. The new test `endsTheMatchWhenThePeerLeaves` plays one peer move and closes the sink. It then makes a local move, idles, and expects the toast and "Your Turn". Finally it closes the link and expects the connect layout to be visible and `game` to be null. Setting `feeder` to null after `closeLink()` probably keeps teardown from closing it twice.